The SDK's dialogs and activities still wrap view lookups in explicit casts that are no longer needed. Some names are also unclear or break Java conventions. This clutters the code and makes it harder to read. We want a cleanup pass that improves readability without changing behaviour, including in the payment dialog.

In PayDialog's setup, the amount label is fetched with an explicit (TextView) cast around dialogContent.findViewById. The layoutWechat and layoutAlipay lookups just above it already go without a cast. Dropping the cast makes the three lookups consistent. It relies on findViewById having the generic return type, so the compile SDK probably needs to be API 26 or later. That is worth confirming in the build config before removing casts across the project. The same cleanup applies elsewhere: cast-free lookups in CustomAlertDialog, RechargeActivity, and the agreement dialogs, plus renames such as AgreementUrl to agreementUrl and confuseBtn to disagreeBtn.

Behaviour has to stay exactly the same. The money text still shows "0" when orderInfo is null. Otherwise it shows the amount in fen divided by 100, formatted to two decimals with 元. The existing comment still holds. A test should pin down that the label displays 19.99元 for 1999 and "0" when setOrderInfo was not called first.